The generated data-binding classes in the editor module, such as the chat component binding, mark nullability with two annotations imported as `f.e0_2` and `f.g0_2`. Those names are unclear, and lint, the IDE and Kotlin callers cannot read them as nullability hints. Readers have to guess which one means "may be null". Every binding implementation should carry the standard AndroidX `@NonNull` and `@Nullable` annotations in the same positions, with the same meaning as today. That makes the contracts readable and lets tooling check callers, and it must not change any runtime behaviour.

Today this binding class puts `@g0_2` on `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, on the `variable` argument of `setVariable` and on the argument of `setViewModel`. It puts `@e0_2` on the `mboundView0` field and on the `root` view parameter. Those positions tell me what each annotation means. `sIncludes` is assigned `null` in the static block, and a view model can be cleared, so `g0_2` means nullable. The root `ConstraintLayout` and the `root` view always exist, so `e0_2` means non-null.

The cause is only the naming. The contracts are right, but they are written with identifiers from a package `f` that nothing recognises. Nullability-aware tools therefore treat these signatures as unannotated, so Kotlin sees platform types and lint cannot flag a null passed as `root`. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one: `e0_2` becomes `NonNull` and `g0_2` becomes `Nullable`. I considered renaming or documenting the `f` annotations in place. That would still leave tools blind, and the AndroidX pair is what data binding normally emits, so it fits the `ViewDataBinding` base class these classes extend.

Nothing else in the file should move. `mDirtyFlags`, the `mapBindings` call with its array size of 3, and the dirty-flag update in `setViewModel` all stay as they are. Annotations do not affect this code's behaviour. The same swap has to happen in every sibling `*BindingImpl`, including the material photo, writer modifier, file and code stripe bindings. In the code stripe binding it also reaches listener fields such as `mCallback136`. Once all of them are converted, the `f.e0_2` and `f.g0_2` declarations may have no users left, so that needs a look. The module's dependency on `androidx.annotation` also needs checking so that the imports resolve.

There is no behaviour to test, so verification is structural. The module must compile. A search should find no remaining import from `f.e0_2` or `f.g0_2`. A lint or Kotlin nullability pass over callers of `setViewModel` and the constructors should now pick up the declared contracts. Existing binding tests, if any, should pass unchanged.